Several of the plugin's event listeners throw a NullPointerException when a player uses an item that has item meta but no custom display name, for example an enchanted arrow or a bow that was never renamed. Each listener checks whether an item is an "InfinitySlot" item, and that check fails when the name is missing. The result is console errors and skipped handling on ordinary bow shots, clicks, eating, crafting, block placing and death drops. Items without a display name should simply count as "not an InfinitySlot", and the plugin should carry on quietly.

In PlayerInteractOld, every place that recognises an InfinitySlot item follows the same pattern. It confirms `hasItemMeta()`, takes the meta, and calls `ChatColor.stripColor(meta.getDisplayName()).equals("InfinitySlot")`. The listener runs this check on the main hand and off hand when a bow is drawn. It also runs it on each inventory slot while scanning for arrows, to record a `SlotMemory` with an index 0–35 or the hand markers 37 and 38, and on `e.getItem()` in the right-click and left-click branches that unpack the count from lore.

The problem is that having item meta does not mean having a display name. An arrow can carry meta because of enchantments, lore, or other data, and `getDisplayName()` can then come back null. `stripColor` passes null straight through, so `.equals` is called on null and the listener throws. The inventory scan makes this especially likely, because the listener checks each arrow the player carries up to the first InfinitySlot match, not only the one in hand. A single plain enchanted arrow in the inventory at a lower slot index than any InfinitySlot arrow is enough to break a bow shot.

The smallest fix is to turn the comparison around so the literal is the receiver: `"InfinitySlot".equals(ChatColor.stripColor(...))`. `String.equals` returns false for a null argument, so an unnamed item is treated as not being an InfinitySlot item, which is the right answer. I also considered checking `meta.hasDisplayName()` before each comparison. That would mean another condition at each site, and it is easier to get wrong when copying through nested blocks like these. Pulling the test into one shared helper would be tidier, but this pattern is repeated across many listeners, and a flipped comparison keeps each change to one line, with no change to control flow or to what counts as a match. I'm keeping the extra parentheses that some of the inventory-loop conditions already have, so those lines stay recognisable.

The same expression appears in other listeners: PlayerDeath, ItemCraft, PlayerEat, PlayerInteractEntity, BlockPlace and the newer PlayerInteract. All of them need the same flip, and those that check the item type first in PlayerInteract should be treated the same way. I still need to search the rest of the project for any remaining `stripColor(...).equals("InfinitySlot")` or close variants, so that no listener is left that can still throw.

Edge cases. Coloured InfinitySlot names must still match, because stripping colour happens before the comparison, exactly as it does now. An item whose name is something else still fails the check. An item with meta but a null name now fails the check instead of throwing. In the inventory loops, that means the loop moves on to the next slot rather than aborting the whole scan. So if an unnamed enchanted arrow sits before a real InfinitySlot stack, the InfinitySlot stack is now found. The lore parsing after a successful match is unchanged, and it still relies on lore line 0 being a bare number. That is a separate concern that deserves its own look.

A test should build an arrow with meta but no display name and fire the bow path. It should assert that no exception is raised and that nothing is recorded for that item in `bowmap`. A second case should place such an arrow at a lower slot index than a named InfinitySlot arrow and check that the scan still remembers the InfinitySlot slot. The right-click and left-click consumable paths, and the other listeners, each deserve one null-name case, plus a coloured "InfinitySlot" name to confirm it still matches.